Several menu and action classes carry numbered placeholder names such as KeepAliveTask2, MainMenu2 and IconItem2. The names say nothing about what the classes do, so the menu wiring is hard to follow and easy to break. Each class should get a descriptive name, and menu behaviour should stay exactly as it is.

Today OptionsAction.perform builds a Vector of menu items. Which toggle it offers depends on the static KeepAliveTask2.running flag. When the flag is false it offers labels[5] with an instance constructed with true. Otherwise it offers labels[6] with one constructed with false. The close item always comes last. KeepAliveTask2 is the Action and Runnable whose thread calls ActionIds.sendKeepAlive in a loop and pauses 5000 between calls. So I am renaming it KeepAliveLoop, and this menu has to follow: the static flag check and both constructor calls move to the new name, and the logic stays the same.

This is one part of a wider pass. KeepAliveTask3 becomes AutoEmotionTaskOther, MainMenu2 becomes LoveEventMenu, MainMenuCommand2 becomes UtilitiesMenuCommand, and so on. Every reference to these classes has to be updated or the build fails. Because only names change, compiling the project is the main check. A quick test should still confirm that the options menu offers start when the loop is idle, offers stop while it runs, and keeps the close item last.